Tests that drive screens which hand work to AsyncTask are flaky. User.settle() can report the app as quiet in the short gap after a task is handed to the thread pool but before a worker has picked it up. Each suite has grown its own workaround for this gap. The wanted outcome is that User.settle() itself reliably waits for every handed-off background task, so that suites can rely on it alone.

Today User.settle() treats the pool as busy only when getActiveCount() is above zero, when the queue is non-empty, or when a serial task is running. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, and its queue can be momentarily empty while the receiving worker is not yet active. During that moment nothing looks busy, so the loop can count quiet iterations and return before the task's result is posted. To cover this, the host helper's terminar(User) polls getTaskCount() against getCompletedTaskCount() and then calls settle(). Registros.hilos() prestarts every core thread. UsuarioSupervisor overrides settle() to read the serial executor's private mActive field by reflection. These are three patches on one root cause.

I want to fix it once, inside User.settle(), by defining busy as getTaskCount() being greater than getCompletedTaskCount(), while keeping serialTaskRunning(). A task counts from submission until it completes, so the hand-off gap no longer reads as idle. Both counts are approximate under concurrency, but the loop needs three quiet rounds in a row, which should absorb a stale read. After that, terminar, hilos and the UsuarioSupervisor override can go, along with their now-unused imports. Any callers of terminar or hilos in other tests probably still need a look and should switch to plain settle(). A test should start a task and check that settle() returns only after the task's result shows on the screen.